Some comments in the titan and item code carry stray characters or awkward wording. One is a "| " prefix on the successful nape strike comment in TitanEntity, another is "shown" in the crawler titan note, and a third is a wordy syringe note. They should read cleanly so that future readers are not confused. No behaviour should change.

In TitanEntity's damage handling there is a branch that runs when the attacker holds a scout blade, is within 0.4 of the titan's height from the nape, and the dot product is below -0.2. Its comment reads "| SUCCESSFUL NAPE STRIKE". The leading pipe is probably a leftover from some ASCII-style marker, and it means nothing there. I am dropping it so the comment simply labels the branch. I am not moving or reformatting the comment, because the logic and the particle spawning in that branch must stay exactly as they are.

The same cleanup covers two related comments. The CrawlerTitanEntity doc gets "shown" removed, and the syringe comment in ItemInit becomes "stacks to one". The syringe code passes 1 to m_41487_, and the new wording matches that better. These are comment-only edits, so no test change is needed. A build that compiles, with the nape-strike behaviour unchanged, is enough.